When a new game is started on a course with no holes, the "set number of holes" dialog comes up. If the device is rotated while it is open, things go wrong. The dialog can be shown a second time on top of the restored one. The restored dialog also treats the value already picked as though it were the game's hole count, so it offers Cancel, which it should not do for a game that still has no holes. After a rotation the dialog should appear once, keep the picked value, and still offer no Cancel.

In SetHolesDialogFragmentAPI11 the dialog uses numHoles for two jobs. It is the game's actual hole count, which decides whether Cancel appears and how onCancel behaves, and it is also the picker's starting value. On recreation, numHoles is overwritten with the saved "current_num_holes_state". So for a game with zero holes, once a value like 9 has been picked, the restored dialog behaves as though the game already has 9 holes and shows Cancel. I'll split the two jobs. numHoles stays the game count, and a separate pickedHoles starts at numHoles and takes the saved value when there is one. Only the picker reads pickedHoles, and the zero-holes reset to 18 now tests it as well.

The second cause is in the method that shows the dialog. After recreation the fragment manager has already restored the "set_holes" fragment, and the recreated activity's hole-count loader (id 2) asks for the dialog again. So it should only call show when no fragment with that tag exists. That is simpler than tracking dialog state in the activity, and it reuses the restored instance and its saved picker value.

Rotation exposes one more issue. A permission request repeated while one is pending can be answered right away, before setupViewPager has created pagerAdapter. So case 1 of the permission result needs to break when the adapter is null instead of casting it. The pages then keep the flag they were created with. The test inserts a course that has no holes and starts GameActivity with its uuid. It waits for the "set_holes" fragment, sets the picker to 9, and recreates the activity. It then checks that the restored dialog still shows 9 and that its negative button is GONE.